An XPath query that starts with "//" followed by named steps, such as "//docs//element(*, nt:file)", fails when more than one node in the repository has a path ending with those names. For example, it fails if both /docs and /other/docs exist. Today such a query is rejected outright instead of searching. The query should search below every matching node and return the combined results, so that "//name" means any depth, as XPath readers expect. The portal query path and the content-services query path should both behave this way.

Today OJcrQuery resolves a leading "//" plus named steps to exactly one scope. It collects the candidates with findScope and asserts that there is at most one, so a second match makes the query invalid. PortalQuery only ever sees that single scope through getScope. It calls setPath with it and passes mPath to a single getSearchResults call. The content-services side likewise makes one persistenceManager.search call with the fixed options.

I'll keep getScope as the first match, so existing callers still work. OJcrQuery will also expose the full list of scopes, falling back to the single scope when there is no list. In PortalQuery I'll store those scopes and loop over them, calling getSearchResults once per scope and appending each result set to one list. Merging everything into a single backend query would mean changing the search service's signature, and a loop keeps that service untouched.

Duplicates are the main edge case. If one match is nested inside another, as with /docs and /docs/x/docs, a recursive search would return the same nodes twice. So findScope should stop descending below a match when the search is recursive. I also need to check that mIsRecursive is already set at the point where findScope runs. When no node matches, mScope and the scope list stay as they are. The content-services search will need the same per-scope loop, restricting each search to its folder. A test should build /docs/a.txt, /other/docs/c.txt and /other/d.txt, and assert that "//docs//element(*, nt:file)" returns exactly the two files under a docs folder, in that order.